The provider classes that hand out fragment injector factories are named after the subcomponent implementation that owns them, for example TourViewerActivitySubcomponentImplProvider. The name does not say what they provide. The classes should be renamed after their role, fragment factory providers for an activity. That keeps the injection wiring readable and consistent across the tour viewer, my profile, introduction and main activity subcomponents.

In TourViewerActivitySubcomponentImpl, dispatchingAndroidInjectorOfObject puts the application-wide injector factories into the builder. It then maps FraudDialogFragment, LoginWallFragment and RateMeDialogFragment to instances of TourViewerActivitySubcomponentImplProvider, with class ids 1, 2 and 0. That class is a Provider of AndroidInjector.Factory, and the class id chooses which fragment's factory comes back. Its name repeats the owner type instead of saying it supplies fragment factories, so it reads like a provider of the subcomponent itself.

I am renaming the class to TourViewerActivityFragmentFactoryProvider and doing the same for the MyProfile, Introduction and MainActivity counterparts. The constructor arguments and ids stay exactly as they are, so which fragment gets which factory does not change. Here that means only the three call sites in this method. I also need to update the comment in IntroductionActivitySubcomponentImpl that names its provider, and search the project for any leftover references to the old names. A test should check that each fragment class still resolves to the same factory after the rename.